The new-message screen can crash when its view is rebuilt. The activity-created setup runs again for the same fragment instance and re-subscribes it to the event bus, and the duplicate registration throws. The fragment should survive a view rebuild and keep receiving events exactly once.

Right now NewMessageFragment calls EventBus.getDefault().register(this) unconditionally in onActivityCreated, and unregisters only in onDestroy. The existing comment already notes that onActivityCreated can run again for the same instance once its view is rebuilt. Because onDestroy has not run between those calls, the instance is still subscribed, and EventBus throws for a duplicate subscriber. That exception comes out of the lifecycle callback and takes the screen down.

I could move registration into onCreate so that it pairs with onDestroy. That would change when events start arriving relative to the findViewById lookups that follow, and the handlers probably touch those views. So I will keep the call where it is and guard it with isRegistered(this). The comment gets updated to say the call is skipped when the instance is already subscribed. The unregister in onDestroy stays as it is. A test should rebuild the fragment's view without destroying it and check two things: no exception is thrown, and a posted event reaches the subscriber exactly once.